The download button on the sync screen calls a handler named `descargarP`, and the stored reference to that button is a bare field that reads like the button itself. The short name says nothing about what the handler downloads. The same kind of opaque field names, raw numeric ones, show up in other bindings. I want the handler and the stored view references renamed so readers can tell what each one is.

Today `SyncActivity_ViewBinding` looks up `R.id.btnDescargar` and stores the view in `btnDescargar`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.descargarP()`. In `unbind` it clears the listener and nulls the field. `descargarP` is annotated with `@OnClick(R.id.btnDescargar)` in `SyncActivity`, and the binding string "method 'descargarP'" also names it. The handler fetches prioridades for the chosen marca, so I am renaming it `descargarPrioridades`. Because of the `@OnClick` link, the activity method and the binding call have to change together, or the binding breaks, and the description string and the comments that mention the method should change with them.

The field itself I am renaming `btnDescargarView`. That makes clear it is a view kept only so `unbind` can remove the listener, not a target field. It also follows the `<id>View` naming I am applying in `BaseNavDrawerActivity_ViewBinding` (`llSyncFooterView`) and `ReporteActivity_ViewBinding` (`enviarCuestionarioView`). Those replace numeric names that are unclear.

Nothing about behaviour changes: debouncing, unbind order and `super.unbind()` last stay as they are. I still need to look for any other caller of `descargarP`. A test should show that tapping the button invokes `descargarPrioridades` once on a double tap, and that `unbind` clears the listener without a null error.